The inline comments in the HWMobileSDK class carry step numbers ("//1." through "//7.") that no longer describe a single ordered flow. They run across separate methods such as the init path, checkUpdate, the update callback, and the float-window show and hide helpers. "Check for game or app updates" even appears twice, as step 3 and step 4. The numbering suggests a sequence that does not exist and will drift further as the code changes. The comments should keep their Chinese descriptions but drop the misleading step numbers, and behaviour should not change.

Right now the comments read like a numbered recipe. Steps 1 and 2 sit in the initialisation code, where the JosAppsClient is obtained and appsClient.init is called with the anti-addiction callback. Step 3 precedes the call to checkUpdate(), and step 4 sits inside checkUpdate() with the same text, "检查游戏或者应用更新". Step 5 is in UpdateCallBack before showUpdateDialog. Steps 6 and 7 are in showFloatWindowNewWay and hideFloatWindowNewWay. Those last two run on their own triggers, not after step 5, and step 4 is just the body of step 3. So the numbers claim an ordering the code doesn't enforce.

I considered renumbering, or merging the duplicate update comment into one. Renumbering would still imply a fixed order across independent methods, and it would break again the next time something is inserted. Stripping the "N." prefix keeps each comment's meaning and removes the false sequencing. I'll also normalise "//" to "// " so these comments match the surrounding style. I'll leave the duplicate wording alone: at the call site it explains why checkUpdate() is invoked, and inside the method it labels the checkAppUpdate call.

This is comment-only work. No code or log strings change, and nothing outside these seven comments needs touching. I should still search for other comments elsewhere that refer to these step numbers, so none point at numbering that disappears. There is nothing behavioural to test. A build confirms nothing else moved, and a diff review should show only the comment text changed.